The start test for the app, which launches SplashActivity against the replacement server and prints the final screen's texts, still uses the old static server helper with its manual try/finally. It should use the reworked Host, which now also provides a device browser and per-test setup, so the start run behaves like the other tests.

Today Start calls Host.startServer(), builds SplashActivity itself through Robolectric.buildActivity(...).setup(), and hands the activity to the static Host.run with 3 seconds. It stops the server in a finally block. Host is now an AutoCloseable instance. Its constructor starts the server from the seed file, clears ScopedPerformerMap, points LOCALHOST at the server, and installs a browser package that handles http and https views. close() stops the server. The static startServer and the old run are gone, so Start no longer compiles against Host and has to move to the instance API.

I use try-with-resources over new Host(), launch SplashActivity through host.launch, and call host.run(3) on the instance. Host tracks the activities it launches, so this keeps it in charge of them and is better than building the activity in the test. The static Host.texts helper probably stays as it is, so the printing loop does not change. The Robolectric and ReplacementServer imports are no longer needed. The check I want is that the start run still reaches a screen and prints its texts, and that the server always stops when the block closes.